The class that tracks the Cast receiver's media queue is called DateFormatUseCase, which says nothing about what it does. Readers of QueueItemCache and its sibling helpers are misled. Give the queue class a name that matches its job, and update every reference to it.

DateFormatUseCase holds the item ID list, the index map, the LRU item cache, the pending-fetch set and the refresh timer for a RemoteMediaClient. Its static helpers (readSessionId, onRefreshTimer, rebuildIndex, and the begin/end and notify methods) drive MediaQueue.Callback. Nothing in it formats dates, so the name is simply wrong. That costs every reader of QueueItemCache, RefreshTask and QueueUpdateListener, all of which keep an owner field typed as that class. I am renaming it to CastMediaQueue and leaving its structure as it is. Turning the static helpers into instance methods might read better, but it is a separate change and would widen the review.

In QueueItemCache only the constructor parameter and the owner field change. maxSize still goes straight to LruCache, and entryRemoved still records evicted IDs with the owner. RefreshTask and QueueUpdateListener need the same type swap, and their static calls must be requalified. Other call sites probably exist, so I'll search the project for any remaining reference to the old name. No behaviour changes. A compile check plus the existing queue tests (insert, remove, eviction recording, session-ID reset) should pass unchanged.